In the loop that finds which map overlay belongs to the requested merchant, the local variable holding an item's merchant ID is called `laItemMerchantId`. The prefix is unclear and makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The loop walks `overlays` by index. For each `MyOverlayItem` it trims the merchant ID, logs it next to `merId`, and compares it with the trimmed `merId`. On the first match it animates the map to that item's point and calls `updatePopView`. The local holding the trimmed ID is named `laItemMerchantId`. It is unclear what the "la" prefix is meant to say, and a reader may look for a meaning that is not there. `itemMerchantId` states what the value is, which is the merchant ID of the current overlay item.

This is a local-only rename. Nothing outside the loop body refers to it, so no other code needs to change. The trim, the log message content, the equality check and the focus and popup calls all stay the same. No new test is needed. The existing behaviour should still hold: the map centres on the first matching item, and no popup appears when nothing matches.